The shared base module has settled on one set of helper names. String helpers live in `com.torvelio.base.utils.StringUtils`, and the image loading entry point is `ImageLoader.load`. The order list adapter still imports `StringUtils` from the old `util` package and still calls `ImageLoader.display`, so it no longer lines up with the base library and will probably fail to build. It should use the current names and keep rendering order rows exactly as before: the same image folders, placeholders and text formatting.

The adapter imports `com.torvelio.base.util.StringUtils` and uses it for empty checks on the spec and price fields. It loads row images through `ImageLoader.display` in three places. Type-five rows load from the advert attachment folder, and every other row loads from the item folder. All three calls pass a null fourth argument and `R.mipmap.ic_bigimg` as both placeholder and error image. Elsewhere in the codebase, screens are being aligned on `com.torvelio.base.utils.StringUtils` and `ImageLoader.load`, which takes the same argument order. This adapter is one of the callers still on the old names.

The least risky fix is a rename only. I point the import at the `utils` package and change each `display` call to `load`. The URLs, the null argument and the placeholder and error resources stay untouched. I considered a local wrapper or alias to shield the adapter from future renames, but the other callers simply call `ImageLoader.load` directly, so doing the same here keeps everything uniform. The `itemViewType == typeFive` branch keeps its two distinct folder paths. The empty-check behaviour must not change: a blank spec shows "", and a blank price shows "¥0.00".

I still need to check that `utils.StringUtils.isEmpty` treats null and empty strings the way the old helper did, because these rows depend on it to clear text left over from recycled views. A good test binds a type-five row and a normal row and checks which folder each URL points to. It should also pin the "¥0.00" fallback and the "¥"-prefixed price. Above all, the project has to compile with no remaining references to the old package or `display`.